When a logged-in user reaches the access check, the app reports whatever scopes are stored on the device. Those can be stale until the session is refreshed some later time. The access check should return scopes only after the logged-in session has been refreshed with the server, so entitlement decisions reflect the account's current state. Tests that watch app network traffic must keep passing once this happens.

Today `awaitAccess()` just returns `getScopes()`, which reflects the session read from storage. The fix is to have it, when `isLoggedIn()` holds, call `forceSessionRefresh()` on the refresher before reading scopes, so a logged-out user pays no network cost. The refresher is nullable, so that case must quietly skip the refresh. The knock-on effect is that the session refresh now issues a POST to the session refresh endpoint when the home screen checks access.

`RecipeScreenExtrasTest` collects every POST into `posts` except login, the community GraphQL call and the event tracker, and asserts only save requests land there. With the refresh in place, an extra POST to `/svc/mobile/v2/session/refresh` would pollute that list, so I exclude it too, naming the path once in the companion and updating the comment. Other tests that count POSTs probably need the same review. The test should still pin down that exactly the save requests are recorded.